On the Annex 3 brigade screen, a failed network request to load a brigade only hides the loading indicator, so the user never learns that anything went wrong. Separately, validating the brigade list can crash with a null pointer when some rows are scrolled off-screen. Both should be handled gracefully.

In Annex3Presenter, the onFailure callback for the Call<EntityResponse<Brigade>> just calls hideLoading. The throwable is dropped and nothing is shown, so a timeout or lost connection looks like an empty screen. I'll log it with Logger.e, passing the presenter class, the throwable and the call. After hiding the loader, I'll show R.string.error_communication_failed through showMessage, which is a generic communication error and fits any transport failure.

The validation loop runs from 0 to adapter.getItemCount() and casts recyclerView.findViewHolderForAdapterPosition(i) to BrigadeViewHolder. That method returns null for positions that have no bound view, which is typical for off-screen rows, and calling validate() on null throws. The smallest fix is to skip null holders. That means unbound rows go unvalidated, and validating the adapter's data directly would probably be more thorough later. A test should cover both cases: a failed call shows the message, and validation with unbound positions does not crash.